The road assistance company form crashes during validation when a phone field (the company phone or the contact person's phone) holds at least ten characters but nothing except whitespace. It should not crash. Such input should be rejected like any other invalid phone: the field's label turns to the error colour and the form does not pass validation.

Both phone checks in the validation method test the length of the raw text, then take `substring(0, 1)` of the trimmed text and compare it to "0", then run `Patterns.PHONE`. The comment says the length test keeps the substring from running on an empty string, but the length is measured before trimming. Ten or more spaces pass the `< 10` test, trimming gives an empty string, and `substring(0, 1)` throws `StringIndexOutOfBoundsException`. So the guard does not cover this case.

I'll replace the substring-and-compare with `trim().startsWith("0")`. It returns false for an empty string, so all-whitespace input simply fails the rule and the label is marked with `label_Error`. It also makes `equalsIgnoreCase` go away, which does nothing useful for a digit anyway. Trimming before the length test would also fix the crash, but it would change what counts as ten characters, and I want to keep the rule as it is. The same fix goes into the listValue6 and listValue9 checks, and I'll reword the comment so it no longer claims the length test is the guard. Tests should cover "0123456789" passing, "123456789" failing, and ten or more spaces failing without an exception in both fields.